The startup runner that logs the system's OAuth2.0 header uses misleading local names. A value called password actually holds the prefixed, Base64-encoded client id and secret, and the final header is called encode. The names should say what the values are, with output unchanged.

In the run method of SupportRunner, I join clientId and clientSecret with a colon, Base64-encode them, and put PREFIX in front. The result is stored in a variable named password. That value is then encrypted with the RSA public key from rsaProperties, Base64-encoded again into a variable named encode, and logged as "This System Oauth2.0 Header". Neither name fits. The first value is the prefixed credential string, not a password. The second is the header itself, not an encoding step. I'm renaming them to basic and header and leaving every call and the log text as they are.

This is only a rename, so the computed value and the log line stay the same. No test should need to change. The same tidy-up is going through other classes in this pass, for example replacing sms-prefixed names in WxAuthenticationSecurityConfig. I'm keeping each of those limited to renames as well, apart from dropping the AuthenticationManager cast in WxAuthenticationSecurityConfig.